The display utility class carries a helper that hides the soft keyboard when the navigation map is touched. It is page-specific input handling rather than display formatting, and it ignores its map argument. Remove it so the class holds only display and formatting helpers.

Today `handleMapTouch` returns early when the activity is null or the event action is anything other than `ACTION_DOWN`. Otherwise it takes the activity's current focus and, if there is one, asks the `InputMethodManager` to hide the soft input for that view's window token. The `MapController` parameter is never read. Everything else around it, such as `formatText` delegating to `formatTextSpan`, is text and span formatting. So this method is out of place here, and its signature suggests a dependency on the map that does not exist.

I could keep it and just drop the unused parameter. That would still leave activity and keyboard behaviour inside a formatting utility. If a page needs that behaviour, it belongs in that page's own touch handling. Deleting it outright is the cleaner option. No other file changes alongside this, so I need to confirm that nothing in the project still calls `handleMapTouch`. I also need to check whether the `Context` reference is still needed by the remaining methods. The build is the real test: it must compile with no dangling callers, and `formatText` must behave exactly as before.